In the album sections list, every rebind of a section adds a new inner album adapter to the tracked set, and none is ever dropped. Adapters from rebound or recycled sections pile up. Album lookups and change broadcasts can then land on stale adapters, and the earliest, most outdated match wins. Only currently bound adapters should be tracked, and the freshest should answer lookups.

Right now onBindViewHolder builds a new AlbumAdapter on every bind and appends it to albumsAdapters. Nothing ever removes an entry, so the list grows with each rebind and recycle. getAlbum maps over the list in insertion order and takes the first non-null result. When several adapters hold the same resource id, the oldest one answers, and that one may belong to a section view that has since been rebound. notifyItemChange probably also fans out to these dead adapters.

Before adding the new adapter, I'll read the adapter currently set on the holder's albumsSectionList RecyclerView. If it is an AlbumAdapter, I remove it from albumsAdapters. I use a safe cast so a first bind, where no adapter exists yet, or any other adapter type is simply skipped. This keeps the set limited to bound sections without needing a recycle callback. I'll also reverse the order in getAlbum so the newest adapter wins when ids collide.

The removal is only correct if bind() sets the new adapter on that same view id, which is probably true but worth checking. A test should rebind a holder repeatedly and confirm the tracked count stays at one per holder. It should also confirm that getAlbum returns the latest adapter's item.